Lint and the IDE flag many redundant casts across the intra-operation and post-operation screens. Radio-group lookups are cast to RadioGroup only so that a child can be looked up inside them, and the parcelable details extra is cast to its own type when it is read. The warnings bury real problems, and the doubled casts make already long form-filling lines hard to read. I want these casts gone so the screens compile cleanly on this point. Every screen must behave exactly as before: the same radio buttons checked, the same fields shown and the same extras read.

In this screen, `updateForm` fills the form from `intraOpDtls`. For each yes/no question it finds the radio group by id and casts it to `RadioGroup`. It then calls `findViewById` on that group to reach the yes or no button, casts that to `RadioButton`, and sets its checked state from the matching boolean. This pattern repeats for fracture, instability, neurology, vascular, patellar and infection. In `onCreate`, the `INTRAOPDETAILS` extra is read with `getParcelableExtra` and cast to `IntraOpDetails`. The neighbouring screens do the same thing: `PostOperationalLast`, `IntraOperationalFourthScreen` and `IntraOpertationalDetailsScreen` use the group-then-child lookup, and `IntraOperationSecondScreen` casts both the extra and a plain `View` lookup.

The inner `RadioGroup` cast does nothing useful, because `findViewById` is defined on `View` and the child lookup never needs the group type. `getParcelableExtra(String)` is generic in its return type, so assigning it to an `IntraOpDetails` field already infers the type. Casting `findViewById` to `View` is also a no-op. All three are exactly what the redundant-cast inspection reports.

I will remove only the redundant casts. The outer `RadioButton` cast has to stay, because `setChecked` is not on `View`. The `RadioGroup` cast in `onCreate` stays too, because `setOnCheckedChangeListener(this)` needs the group type. That means the `RadioGroup` import is still used here. In the other files I still need to check whether any `RadioGroup` or `View` import becomes unused. I could restructure further, for example by using `RadioGroup.check` with the button id or by caching the views in fields. That would change how the screens work rather than just quiet the warnings, so I keep the same lookups and the same order of calls. The `!intraOpDtls.isInfection() ? true : false` expression is verbose but correct, and it is outside this cleanup.

The only behavioural difference concerns a broken layout. Today, if a group id resolved to something other than a `RadioGroup`, the inner cast would throw a `ClassCastException`. Without that cast, the child lookup runs on whatever view comes back. With the current layouts the ids belong to radio groups, so nothing changes. A missing group still fails with a null dereference in both versions. A missing child still returns null and fails at `setChecked`, as before.

For the extra, removing the cast keeps the same runtime check. Java inserts a checkcast when it assigns the generic result to the field, so a wrong parcelable type still fails. A missing extra still produces null. The comment in `onCreate` about `INTRAOPID` defaulting to -1 still applies, because that read is untouched. The comment in `IntraOperationSecondScreen` says the extra is required and is used right away, and that stays true.

A test should open the screen with an `IntraOpDetails` that has a mix of true and false flags and a saved id. It should then check that each yes/no pair reflects the flags, with exactly one button checked per group, and that the matching text field is visible and filled only when its flag is true. The same check fits the fourth screen's DVT and immobilisation groups, the details screen's hi-flex, product-type and patellar-resurfacing groups, and the post-operation infection, aseptic, fracture, stiffness and instability groups. A build with the redundant-cast inspection enabled should report none of these warnings.